When syncing a public part archive, the object is marked with SYNC_IN_PROGRESS set to true and given temporary content properties while events are fired. If anything fails before the end of that block, the flag stays true and the buffered content stays attached. The flag and content should always be cleared, whether the sync completes or fails.

Right now the method sets SYNC_IN_PROGRESS to TRUE, attaches CONTENT_BLOB from os.getAsInputStream() and CONTENT as os, and sets BUILD_NUMBER. The events then run and the content store ID may be regenerated through dcAssemblyAccessor.generateContentStoreID. Only after all that are the flag and both content properties reset. The comment says download() reads the buffer only while the flag is true. So if an exception leaves partway, for example an AuthorizationException caught further out, the object keeps claiming a sync is in progress and keeps holding the whole buffer. Later downloads would probably serve stale bytes, and the memory is never released.

I will wrap everything after the flag is set in a try block and move the three resets into its finally block. Resetting in each catch handler would repeat the code and miss exceptions that are not caught here. The try starts after the flag is set, so a failure while setting the flag skips the cleanup; that is fine because nothing was attached yet. The outer catch blocks stay as they are. A test should make something inside the block throw, then check that SYNC_IN_PROGRESS is FALSE and that CONTENT and CONTENT_BLOB are null.